The "my work" screen sets up its window and its native banner ad with bare numbers: 1024 and 1024 for the window flags, 128 for another flag, and 0 and 4 for the call-to-action button's visibility. A comment has to explain the last pair. Nobody can tell what the screen does without looking up the values. The code should say fullscreen, keep-screen-on, visible and invisible by name. Behaviour must stay exactly the same: same flags, same button that keeps its space when hidden.

In `onCreate`, `coverphoto_MyWork` calls `getWindow().setFlags(1024, 1024)` before `setContentView` and `addFlags(128)` after it. In the banner setup it calls `setVisibility(hasCallToAction() ? 0 : 4)` on `nativeAdCallToAction`, with a two-line comment mapping 0 to VISIBLE and 4 to INVISIBLE. The values are correct: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 128 is `FLAG_KEEP_SCREEN_ON`, and 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. The problem is only readability. I swap in those constants. That needs a `WindowManager` import; `View` is already imported. I keep the order of calls so nothing changes at runtime.

I keep INVISIBLE rather than GONE on purpose. The old comment says the button should keep its space when there is no call to action, so I shorten the comment to say that and drop the numeric mapping, which the constants now make obvious. The same literals appear in the main activity and the theme grid, along with a bare 0 passed as the shared-preferences mode in the grid. I give those the same treatment, which there means importing `Context` for `MODE_PRIVATE`. Other screens in the project probably use the same pattern and are worth a look. Since the values are identical, there is little to test beyond a build and a quick run. The screen should still be fullscreen and stay awake, and the ad button should hide without shifting the layout.